The test comments in StockDetailTest, and in the other stock-page test classes, open with tracker references such as "Issue 9 job 1:", "Issue 9 job 4:" and "Issue 49:". These numbers mean nothing to someone reading the test, and they go stale. Each comment should state only the behaviour its test pins down, so a test explains itself without an outside issue list.

In StockDetailTest, the javadoc of openedStockShowsTheStandInsNameAndDeals starts with "Issue 9 job 1:". An inline comment on the minute-chart deal list starts with "Issue 9 job 4:". The javadoc of bottomBarBuysTheStock starts with "Issue 49:". The text after each prefix already says what is checked: the name from 2939, the deals from 2941, the first tick at 09:30 for 10.27, and 买入 asking for the trade login with the stock's code. So I drop only the prefix and capitalise the first word that is left. I keep the rest of each sentence and change no code or assertion.

The same prefixes appear in sibling test classes. Some are "Issue N item M", some a bare "Job 4:", and some sit in the middle of a sentence, like "Item 5:" in the StockMoreMenuTest comment. A sweep of the whole suite removes them together. I leave the protocol numbers such as 2939, 2941 and 3344 in place, because they describe the data and are not tracker references. Only comments change, so no behaviour changes and no test needs adjusting.